The factories that provide values from AuthNetworkModule call their module field and parameters `serviceModule`, which does not match the module's type. That makes the code harder to read and to search. These names should match the module (client secret, client ID, base URL, Retrofit and client factories). The behavior and public signatures must stay the same apart from parameter names.

Today ClientSecretFactory keeps an AuthNetworkModule in a field named serviceModule. It passes that field through get(), create() and provideClientSecret(), which calls getClientSecret() and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The name is misleading, since there is no "service" module here, only the auth network one. The sibling factories (ClientIdFactory, ApiBaseUrlFactory, ApiRetrofitFactory, AuthRetrofitFactory, AuthClientFactory) use the same name, so I rename serviceModule to authNetworkModule across all of them together rather than leave this file inconsistent.

This is purely a rename of a private field and of parameter names. Java callers bind by position, so the constructor, create and provideClientSecret signatures stay compatible. The null check and its message stay unchanged. I'll probably still look for other references to serviceModule, such as a component or tests that name the field reflectively. A test should confirm that provideClientSecret still returns the module's secret and still throws NullPointerException with the same message when getClientSecret() returns null.